Some local names in RouteActivity2 read wrong. The location listener's first argument is called `stateValue` even though it receives the blackboard key. The user-location marker's bitmap is named after the starting-point marker. These names should describe what they hold, so readers aren't misled, with no change in behaviour.

In RouteActivity2, the anonymous AppStateListener registered on "location.location" names its first parameter `stateValue`. The value actually arrives in the second parameter and goes to updateLocation. The first argument is probably the key the listener is registered under, so `key` is the honest name. In UserLocationOverlay, the bitmap from markerFactory.getIconForUserLocation() is stored in `startingPointmarkerBitmap`, a name that looks copied from the starting-point overlay. It suggests the wrong icon is used. Calling it `userLocationBitmap` makes it match the method it comes from.

Each is a pure rename inside its own scope. Nothing outside the file references these names, and the override signature only depends on parameter types, so compilation and behaviour stay the same. The same `stateValue` wording appears in other activities' listeners, such as OfflinePagesManagementActivity, and those should be renamed the same way for consistency. No new test is needed beyond checking that the build still compiles and the user marker still renders centered.